The category detail bottom sheet, like the other consent screens, refers to the toggle's state type by the unclear name `DidomiToggle.b_2`. Its listener overrides and helper signatures are hard to read, and they no longer match the descriptive toggle API that the rest of the UI is moving to. The screen's dependency injection also goes through a generic component call rather than an explicitly named one. The dialog should use the readable toggle state type everywhere and call the component's dedicated injection entry point. Consent behaviour must stay exactly the same.

Right now `CategoryDetailDialog` takes and passes around `DidomiToggle.b_2` in several places. These are the two `PurposeListAdapter2.Listener` overrides (`onToggleChanged` and `onBulkToggleChanged`), the nullable observers `onPurposeStateChanged` and `onPurposeEnabledChanged`, and the two helpers `applyPurposeToggle` and `applyPurposeToggleIfEnabled`. The name `b_2` says nothing about what the value is. The other screens (the vendor sheets, the purpose detail fragment, the display item data classes) are switching to `DidomiToggle.State` together with the `Callback` / `onStateChanged` naming. If this dialog keeps the old name it won't compile against the renamed toggle, and it would stay the one unreadable spot.

This is a rename of a type, not a change in logic, so I'm swapping the type name in every signature and leaving the bodies alone. The null handling stays as it is. `onPurposeStateChanged` still returns early when `selectedPurposeData.e()` is null and only applies a non-null state. `onPurposeEnabledChanged` still requires `isLegIntEligible(purpose)` and a non-null state. The `category as PurposeCategory` cast in the helpers still throws when there is no category, and the listener overrides still throw "Category is invalid". I'm not adding a typealias that keeps `b_2` around. The other screens are already moving to the new name, and an alias would keep the unclear name alive.

In `onAttach` the generic `inject(this)` becomes a named injection method on `ComponentHolder.component`. I keep the call ahead of `super.onAttach(context)` so `model` is set before any later lifecycle callback reads it. That method has to exist on the component with this dialog as its parameter type, and the component declaration still needs a look to confirm it injects the same fields as before. Outside this file, `PurposeListAdapter2.Listener` and `updatePurposeState` probably need their signatures updated to the new state type. `model.applyCategoryConsent` and `getCategoryToggleState` likely do too, or the overrides won't match.

The tests should confirm that behaviour is unchanged. A toggle change for a purpose should reach `updatePurposeState` with the same state and the recomputed category toggle state. A bulk toggle should still apply category consent and rebuild the rows. A null state or missing selection should do nothing. The enabled-state path should act only for purposes eligible for legitimate interest. A lifecycle test should also check that `model` is injected by the time `onAttach` returns.